The Robolectric test base can start the app and reach the login screen, but tests cannot yet drive the account flows a user goes through. There is no way to type into fields, tap buttons as a finger would, sign the seeded demo user in, swipe through the tutorial to Home, open drawer entries, or read the message of the app's alert popup. Waiting for server responses also stalls, because the main looper's clock never advances. We want the base to support end-to-end tests of sign-in, wrong-password and empty-field errors, forgot-password, stay-signed-in, and registration, so regressions in these screens are caught.

Today the abstract test base clears the activity stack, offers a helper that waits on a condition, one that catches the next started screen and builds it with Robolectric, and one that starts the app from its launcher up to the login screen. The waiting helper calls idle() on the main looper in a loop for up to 20 seconds. That runs only messages that are already due. It never moves the looper's clock forward. Anything the app posts with a delay, or any result that comes back and is then scheduled for later, sits in the queue until the real deadline passes and the test fails. Switching to idleFor with a 10 ms step makes the looper's clock keep pace with the loop. Delayed work such as splash timers or posted network callbacks then runs roughly when it would on a device.

For input I want taps to go through the real touch path rather than performClick. Some of these screens may react to touch events directly instead of through click listeners, though I still need to check each one. So tap dispatches a DOWN and then an UP at the same point, 50 ms apart by uptime, and then idles. Typing just sets the EditText's text, which is enough for the validation the screens run when submitting. Sign-in fills etEmail and etPassord, keeping the layout's spelling, and taps btnLoogin. A first sign-in of the seeded demo user lands on the tutorial, so signInToTutorial returns that screen through the existing nextScreen helper.

Leaving the tutorial is the trickiest part. The change to Home probably fires on a swipe past the last page rather than on any button. So I jump the ViewPager to index 2 without animation, which I take to be the last page, then dispatch a leftward drag from x=300 to x=100 as DOWN/UP. If the page count is not three, this breaks, and the tests will show it quickly. The drawer helper calls performItemClick on lvDrawerMenu with the entry's position. Callers pass indexes in the order of R.array.drawer_menu, and registration uses entry 3.

Errors from the server appear in a custom dialog and not as a toast. dialogMessage takes ShadowDialog's latest dialog, returns null if there is none or it is not showing, and otherwise reads tvMessagePopup. A null result, rather than an exception, lets waitUntil keep polling until the expected text shows up.

ChangePasswordActivity's toast code assumes Toast.getView() returns a LinearLayout. On newer API levels, and under Robolectric, a text toast can have a null view. The guard has to cover both the child-gravity tweak and the isShown check, and the toast should be shown when there is no view. Otherwise the password tests crash on a NullPointerException that has nothing to do with the behaviour under test.

The tests built on this should pin down several things. Signing in stores a non-empty auth token, the password, and the stay-signed-in flag. A wrong password shows "Invalid email or password." and leaves no token. Empty fields show their inline errors and start no activity. A second start pre-fills both fields. Forgot password carries the email across and shows the server's answer or error text. Registration goes through the terms screen.